The filter command action misbehaves in two ways. First, device and interface custom-field tokens in the command string are not substituted correctly, because the wrong token prefix is used for each kind. Second, when several alerts or events fire close together and the command runs in the background, one run can pick up another alert's or event's data, so the command executes with the wrong values. Each execution should use its own data and correct token substitution.

The alert and event entry points store the incoming object, the parsed command and the timeout in fields of this FilterCommand. When neither append nor errappend is set, they start a thread with `new Thread(this)`. The same filter action instance is probably reused for every notification, so a second alert arriving before the first thread reads its fields overwrites `alt`, `evt` or `parsed_cmd`. The first thread then runs the second command, or a mix of the two. The fix is to give each background run its own state. I create a fresh FilterCommand, copy over `parsed_cmd`, `timeout` and either `alt = a` or `evt = e`, and hand that object to the thread. I choose this over synchronizing `run()` because a lock would serialize the commands without fixing the race before the thread reads the fields. The synchronous `run()` path for append/errappend keeps using `this`, since nothing else runs on it in between.

The token fixes are separate. For the managed object, `replaceDeviceFieldTokens` is called with "CustomField". It should be "DeviceField" so that the device tokens are actually matched. For interfaces, the branch checks for `$IntfCustomField(` and then replaces using the "IntfField" prefix, so the custom tokens are never touched. It should pass "IntfCustomField". I still need to confirm that a no-arg FilterCommand constructor exists and leaves no other required state behind, such as config fields set during init.

Tests should cover two things. Two back-to-back alerts without append must each run their own command. A command that contains both `$DeviceField(` and `$IntfCustomField(` tokens must come out fully substituted.